In the About screen's "save QR code" dialog, the storage-permission prompt does not lead anywhere clear. Its answer goes to a callback of unclear origin, and the QR code does not reliably end up in the gallery. The tips dialog should close once the user answers. If storage access is granted, the customer-service QR code should be saved to the gallery, "保存成功" shown, and the save dialog closed. If it is denied, the user should see "保存失败，请开启存储权限". Users rely on this to add customer service, so a silent failure leaves them stuck.

Today, case 1 of QrTipsDialogHandler builds the tips dialog and stores it in the shared userState reference before the request starts. It then calls PermissionUtil.from(activity) for WRITE_EXTERNAL_STORAGE. The result goes to com.google.android.exoplayer2.analytics.j_2(2, userState, activity, this.dialog), an odd, unclear object from an unrelated package. I can't tell from here what that callback does with the tips dialog, the save dialog or any image. The holder created in AboutActivity is also typed Ref.ObjectRef<Bitmap>, and its comment says the handler reads a bitmap from it. In fact the handler writes its tips Dialog into it.

I'll switch the request to PermissionX.init(activity) and handle the answer in a private method inside the handler, so the whole flow lives in one readable place. That method casts tips.element to Dialog and dismisses it in both paths. On denial it shows the failure toast and returns, leaving the save dialog open so the user can retry. On grant it loads R.drawable.icon_kf_qr and draws it onto an ARGB_8888 bitmap at its intrinsic size. It inserts the bitmap through MediaStore.Images.Media.insertImage under the title "kf_qr_code", shows "保存成功", and dismisses the outer dialog. I draw the drawable locally instead of passing a bitmap through the holder, because the holder already carries the tips dialog. AboutActivity therefore has to change the holder to Ref.ObjectRef<Any?> and fix its comment.

A few edge cases still need a look. The drawable is forced non-null with !!. The intrinsic size has to be positive for createBitmap; that holds for a bitmap resource and for every vector. insertImage can return null, and this flow doesn't check for it. A test should cover both answers. On grant, the tips and save dialogs both close, an image is inserted and the success toast appears. On denial, only the tips dialog closes and the failure toast appears.